Quotation jobs fail or give wrong output on ordinary data. The quotation list throws when a quotation has no creation date. Printing or exporting a quotation breaks when the VAT, tax-refund or profit rate is stored as an empty string. An empty custom-terms setting produces a blank extra term. The total-fee entry is tagged with the other-fee column, so the two collide. A product whose image field holds several names separated by semicolons gets no thumbnail. All of these should work: missing dates show blank, empty rates show blank, and the first listed image is used.

In the quotation list loop, the creation date is built with `rs.getString("c_createdate").toString().substring(0, 10)`. A quotation with a null `c_createdate` throws a NullPointerException there. A value shorter than ten characters would throw a StringIndexOutOfBounds. Either way one bad row aborts the whole list. I want a blank value in that case and the date part otherwise. A null-tolerant helper in `Utils` that returns an empty string for empty input and the first ten characters otherwise does exactly that. It keeps the list code to one line, and the same pattern probably shows up elsewhere. I need to check that the helper behaves that way for null as well as for "".

The cost calculator block guards the VAT rate, refund rate and profit rate with only `== null` before calling `Float.parseFloat(...trim())`. The database and bean layer can hand back an empty string rather than null, and `parseFloat("")` throws NumberFormatException. I'll pass each value through `Utils.nullToSpace(...)` and compare against "", so null and empty both give a blank cell. I'm not adding trimming or broader numeric validation. That is outside this fix, and the total-fee line next to it already uses its own null-or-empty check. A whitespace-only rate depends on what `nullToSpace` does, and I still need to look at that.

Custom term names come from `contractnamecustom.split(";")`. In Java, splitting an empty string yields a one-element array holding "". So the loop that caps at 5 still runs once and emits a custom term with an empty name. Returning a zero-length array when the setting is "" makes the loop do nothing, which is what an unset option should mean. Non-empty values split exactly as before.

The "总费用" entry carries `colnum` `bc_otherfeeFamt`. That is the other-fee column's name, so anything keyed by colnum sees two entries for it and none for the total. Setting it to `bc_allfeeFamt` matches the naming of its neighbours, which follow the pattern `bc_` plus the field name. Any template referencing the old key for the total would need a look, but pointing at the wrong column was never intended.

The thumbnail branch builds `destFilename`, `srcFile` and the `Thumbnail` input from `strImg`. When the goods image field lists several files, such as "cap.png;cap2.png", `strImg` is the whole list. The file lookup fails and the `lastIndexOf(".")` cut produces a nonsense name. The surrounding code already has `strA`, which is probably the split of that field, so I'll use `strA[0]` in all three places. The path prefix and the 94×94 resize stay as they are. If `strA` can ever be empty, `strA[0]` would throw, so I need to confirm how it is built.

A test should cover several cases. It should list quotations where one row has a null creation date and expect a blank date, with ten-character dates on the other rows. It should export a quotation whose cost record has a null refund rate plus set rates, and check the percentage values along with the presence of `bc_allfeeFamt` separate from `bc_otherfeeFamt`. It should confirm no custom term appears when the setting is empty. For a goods code with a semicolon-separated image list, the thumbnail should be made from the first file only.